Exporting a data view should not change the stored view. Today the export can leave that view's columns without their link to the view. Importing a view that does not yet exist should also save cleanly as a new view, without touching any column objects carried over from the exported file.

During export I load the view by viewId, list its columns through detViewColumnService.listAll, and set each column's detDataView to null before they are put into a HashSet for serialization. That nulling is probably there to break the back-reference so the export does not loop through the view and its columns. But these objects are still attached to the Hibernate session, so the nulled association can be flushed and detach every column from its view in the database. Cloning each column into a copy would also work, but it is more code. Evicting the view and each column from gdao's session before the mutation is smaller and keeps the serialization path as it is. I evict the view as well so nothing reachable from it gets flushed.

On import, when no matching view exists I give it a fresh "viewid:" UUID and save it. The deserialized object still carries the exported column set. Handing that to gdao.save could cascade or fail on stale data, so I reset detViewColumns to an empty set before saving. I still need to check how the columns are then persisted. A test should show that a stored view's columns keep their view after an export, and that importing into an empty system creates the view without errors.